On the experience details screen, tapping "collect" does not collect the entry. The task behind it calls the delete-collection request and reports back as an uncollect. Collecting should add the entry to the user's collection and report the status code so the menu text updates. Uncollecting must keep working as it does now.

Right now ExperienceCollectTask calls RequestApi.deleteExperienceCollect with the page flag, the experience id and the logged-in user's info id. It sends message 38 with the status code from WkApi.getStatusCode. So the class named for collecting actually runs the "取消收藏" (uncollect) path, and the real collect action has nothing behind it. I don't want to lose that working uncollect code. I'll move it unchanged into its own ExperienceUncollectTask in the same package, still posting 38, and whatever starts the uncollect has to use the new class. Probably that's ExperienceDetailsActivity, which I still need to check.

ExperienceCollectTask then posts to "experience/experience_shareAndCollection.do" through WkApi.postAndParse, parsing into StatusInfo. The parameters come from activity.n(). That name is unclear, so I need to confirm it builds the collect parameters. The task sends message 23 with the status code so the handler can change the menu text. I still need to look at how the handler treats 23, and whether getStatusCode copes with a null result. A test should show that collecting hits the collect endpoint and posts 23, and that uncollecting still calls the delete request and posts 38.